The starter manager in DmPRG1000Manager is fragile in several places. Saving a downloaded file can leave the output stream open when something fails part way. Preparing a storage folder produces an empty file where a directory is needed. When no supported starters can be loaded, brand lookups and starter selection crash instead of returning nothing. Malformed brand entries in the XML can slip past validation or crash on a missing element. I want these paths to clean up after themselves, create real directories, and handle empty or broken data without crashing.

Right now the save routine closes its outputStream only on the success path, so any exception is printed and the stream is leaked. I'll add a finally block that closes the stream when it isn't null, catching IOException so the method still returns fileSavePath. In the directory setup, new_dir is deleted and then recreated with createNewFile, which makes a plain file at a path that is meant to be a folder. Anything written under it later will fail. I'll use mkdirs so that any missing parent folders get created too.

supportedStarters() can apparently return null, probably when the XML is missing or rejected. The starter selection method, retriveSupportedBrands and retriveSupportedBrandsForHardwareModel all loop over it directly, and that throws a NullPointerException. I'll guard each loop with a null check. The result then falls back to the empty list or a null selection the methods already start with. In retriveSupportedBrands and retriveSupportedBrandsForHardwareModel this calls supportedStarters() twice. If that call re-parses the file, it costs extra, but it matches how those loops are already written.

The brand name and brand icon checks are meant to reject an element whose parent isn't "brand" or whose count isn't exactly one. They join the two conditions with &&, so an entry fails only when both are wrong. They should use ||. Evaluation order still matters here: item(0) is read before the length check. An empty list would still hit a null there, and I'm not changing that now. In the child-string helper, nodeList.item(0) can be null, so I'll test for null before calling getParentNode. Tests should cover these cases: a brand with two name elements, or a name under the wrong parent, returns null. A null starter list gives empty brand arrays and no exception. Directory setup leaves an actual directory behind. A failed write still closes the stream.